The template and search config loaders in ViewTempletUtils still cast the result of StringUtils.parseJsonObject to ViewTempletListBean, even though the class is passed in. The redundant casts add noise and compiler warnings. Drop them and leave the loading behaviour exactly as it is.

Both loaders follow the same pattern. They read a JSON file from local assets, "config/viewTempletConfig.json" in one and "config/searchConfig.json" in the other. They pass it to StringUtils.parseJsonObject together with ViewTempletListBean.class, cast the result to ViewTempletListBean, and return early when the bean or its getData() is null. Removing the explicit cast only compiles if parseJsonObject is generic over the class argument and returns that type. I believe it is, probably declared along the lines of <T> T parseJsonObject(String, Class<T>), so the casts are redundant. I still need to confirm its signature before relying on that.

This is purely cosmetic. The null checks, map setup and early returns stay exactly as they are, and runtime behaviour does not change. Nothing else needs to move. A test only needs to show that both maps still fill from valid config files and stay empty when parsing yields null.